The REST dispatchers build their link hrefs by gluing tiny literal pieces together, so code like `selfLink + '?' + "alt" + '=' + "text/plain"` is spread across the document dispatcher, the execution, resource and definition dispatchers, and the collection dispatchers. Some pieces are char literals and some are strings. This makes the URLs hard to read, hard to grep for, and easy to get subtly wrong. I'd like each constant URL fragment written as one readable string, such as "?alt=text/plain" or "/documents/". Every generated href and the "last" redirect URL must stay byte-for-byte the same, because clients follow these links.

In the document dispatcher, the system links for a report document are built by chaining `selfLink` with separate pieces: a `'?'` char, `"alt"`, a `'='` char, then the MIME type string, and finally the `ampersand` suffix. The datarows collection links add `"content"` before the query. The per-renderer alternate links for a finished execution follow the same pattern with `getMIMEType()`, but without the `ampersand` suffix. The redirect for `/documents/last` rebuilds its URL from `restUri.getBaseUri()` with `'/'` chars between `"reports"`, the resolved definition name, `"documents"` and the resolved document name. None of these pieces vary, so splitting them only obscures what the final URL looks like.

There is no functional defect behind this; it is a readability problem with a latent trap. Mixing char and String literals works only because the leftmost operand (`selfLink`, or the base URI) is a String. Java's left-to-right `+` then appends each char as a character. If someone reordered an expression so two chars met before any String, they would be added as integers and silently corrupt the URL. Merging the constant runs into single string literals removes that hazard and makes each href readable at a glance.

I considered pulling the fragments into named constants or a small URL-builder helper, since the same "?alt=" shape repeats in every dispatcher. But the values differ per link: the MIME types, the presence of `"content"`, and the trailing `ampersand` or `question`. A helper would add indirection without making anything clearer. Plain merged literals keep each line self-describing and keep the change mechanical, with nothing new to name or document. Only adjacent constant parts get merged. The variable parts (`selfLink`, `ampersand`, `resolvedDefinitionName`, `resolvedDocumentName`, `getMIMEType()`) stay as separate operands in the same order. The conditional `dataset` suffix in the resource dispatcher and the `endsWith("/")` ternary in the definition dispatcher also remain exactly as they are.

The same pattern appears in the execution, resource, definition, definitions-collection, documents-collection, libraries-collection and executions-collection dispatchers, so I'm applying the same merge there. That covers the `"documents" + "/"` execute link and the `"bundle" + "?" + "lang" + "="` bundle href. The rule is the same everywhere: the resulting strings must not change. I'm deliberately not altering any link's rel, type or alt value in this pass, even where pairs look inconsistent. That belongs in its own change, where it can be judged on behaviour.

A test should pin down exact hrefs rather than just their presence. For a document bean, it should assert the alternate text/plain href equals `selfLink + "?alt=text/plain"` plus the ampersand suffix, and the datarows csv href equals `selfLink + "content?alt=text/csv"` plus the suffix. For a finished execution, each renderer should yield `selfLink + "?alt=" + mimeType`. The `last` redirect should produce base URI + "/reports/" + definition + "/documents/" + document. Comparable checks on the collection and definition dispatchers, including the `bundle?lang=` href and the trailing slash on the execute link, would show nothing shifted.